The transaction-record Dagger component refers to types and calls with unclear names. Examples are javax.a.a_2, b.a.a_2.a, b.a.d_2.a, com.jess.arms.b.a.a_2, and single-letter getters such as appComponent.c(). These probably do not resolve against the real javax.inject, Dagger and MVPArms libraries, so the component can't be trusted to build or to inject TransactionRecordFragment. The component should use the real Provider, DoubleCheck, Preconditions, AppComponent and member-injector APIs. It should also point at the project's current di2 factories and contract types, in line with the sibling tab-index and teacher-auth components.

DaggerTransactionRecordComponent builds a chain of providers in initialize(). Three AppComponent wrappers come first: repository manager, Gson and Application; the error handler, image loader and app manager wrappers follow the view provider. The model provider comes next, then the contract-model provider and the view provider, each wrapped by b.a.a_2.a. Last comes a presenter provider built from com.lorrevik.jbook.mvp.presenter.TransactionRecordPresenterFactory.create. injectFragment passes presenterProvider.b() to com.jess.arms.a.e.a. Every wrapper implements javax.a.a_2 with a b() method and null-checks through b.a.d_2.a. None of these names look like real library API, so the class probably does not compile against javax.inject, dagger.internal or the MVPArms AppComponent.

The fix is mostly a mapping exercise. Each name maps to its real API. The provider type becomes javax.inject.Provider, with get() in place of b(). The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the null check becomes dagger.internal.Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent. Its getters become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provided types become IRepositoryManager, Gson, ImageLoader and AppManager. I match each getter to its wrapper by the wrapper's class name and returned type rather than by the letter, because the letters carry no meaning. The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter, the base-class injector that sets mPresenter. The tab-index and teacher-auth components are moving the same way and dropping their per-fragment MembersInjector imports, so one base-class injector matches them.

I also repoint the module-side references. The contract-model factory moves from di.module.TransactionRecordModelProviderFactory to di2.TransactionRecordPresenterFactory. It is still called with the module and the concrete model provider. The contract type becomes PlaceholderContract, with Model and View2 as the provider element types. This mirrors CaptchaContract in the teacher-auth-second component and LocationContract in the tab-index component. I still need to check that di2.TransactionRecordPresenterFactory returns a Provider of PlaceholderContract.Model. I also need to check that TransactionRecordViewFactory yields PlaceholderContract.View2, and that the mvp.presenter TransactionRecordPresenterFactory accepts them. A mismatch there shows up only at compile time. The fully qualified presenter factory stays as is, because it shares a simple name with the new di2 import.

Hand-editing is simpler than regenerating the class or adding an adapter over the odd names. Regeneration would need the module and contract definitions settled first. An adapter would keep the odd names in use. Editing in place also keeps behaviour the same, so the review stays small.

Several things must not change. The initialization order stays as it is: the model needs the repository, Gson and Application wrappers, and the contract model needs the model provider. The presenter arguments keep their current positions, with Application before the image loader and app manager, as the existing comment notes. The "Cannot return null from a non-@Nullable component method" message stays on every wrapper. Builder.build() still throws IllegalStateException naming the missing piece, now using the real AppComponent's canonical name. DoubleCheck.provider keeps each scoped binding a single instance for the component, as the old wrapper probably did.

A test should build the component from a stub AppComponent and a TransactionRecordModule, then inject a TransactionRecordFragment and check that mPresenter is set. Two injections from one component should receive the same presenter instance. Omitting either the module or the app component should make build() throw IllegalStateException with a message ending in "must be set". Passing null to either Builder setter should fail at once. A stub whose getter returns null should make the matching wrapper's get() fail with the non-@Nullable message.